The search-family-member screen's binding class does not build against the public Kotlin and data binding APIs. It imports a Kotlin standard library facade class directly and uses its internal argument order to trim the member identity label. It also calls a two-argument text watcher setter on the mail and phone fields. The binding should compile against the supported library surface. Screen behaviour must not change: the identity label still loses its final character, and two-way text binding on the mail and phone inputs keeps working.

Right now, when the identity label is computed, FragmentSearchFamilyMemberBindingImpl fetches the string, null-checks it and passes it to StringsKt___StringsKt.dropLast(1, identityLabel). That facade class and its reversed parameter order are not part of the public API. Kotlin exposes dropLast through the public StringsKt class with the receiver string first and the count second. So I switch the import to kotlin.text.StringsKt and call dropLast(identityLabel, 1). That keeps the meaning: a five-character label shows four characters. I would still check how the empty-label case behaves, since dropLast normally rejects only a negative count. FragmentFamilyMemberInfoBindingImpl uses the same pattern and needs the same fix.

The other problem is the text watchers. TextViewBindingAdapter.setTextWatcher in the data binding adapters takes the view, then beforeTextChanged, onTextChanged and afterTextChanged callbacks, then an InverseBindingListener. For mailEditText and phoneEditText I pass the three callbacks as explicitly cast nulls so the overload resolves, with the existing androidTextAttrChanged listeners last. The inverse listeners are unchanged, so two-way binding behaves as before. This setup still runs only when the 0x80 full-rebind flag is set. The same call shape is needed in the country-code and add-family bindings.

I prefer the public API to adding a helper shim for the old signatures, because generated-style binding code should read like what the library exposes. A test should pin down that the identity text equals the resource string minus its last character. It should also check that typing into the mail and phone fields still reaches the view model through the inverse listeners.